The login button on the logout-introduction snack teaser is out of step with the reworked login dialog. The click handler still passes a bare number and a loose callback to the login helper, checks the activity type without its generic parameter, and reads the user's logged-in state without having the preferences available. The teaser should open the login dialog under the new API, report a proper tracking source for logins started here, and still refresh the ressorts after the dialog closes with the user logged in.

Right now `onLoginClicked` checks `view.context is MVPActivity` with no type argument and, for an MVP activity, calls `loginHelper.showLoginDialog(activity, 10, callback = ...)`. The callback's `onDialogDismissed` reads `userPreferences.isLoggedIn` before calling `initRefresh()`, but this class injects only `loginHelper`, so that name has nothing behind it here. `MVPActivity` is now generic, and the login dialog now takes its inputs as one `LoginRegisterData` object; the dialog's view model is built through Koin from that object, a Boolean and seven injected dependencies. The old call no longer fits.

I'll inject `UserPreferences` through Koin, as `LoginHelper` already is, so the dismissal check resolves. The type check and cast will use `MVPActivity<*>`. The teaser needs no concrete presenter type; it only hands the activity to the helper, and non-MVP contexts still get no dialog. Instead of the magic `10` I'll build a `LoginRegisterData` with a `LoginTrackingSource` and the same dismissal callback. The enum holds the named sources; I'll use `SNACKS_FILTER_SETTINGS` as the snack-related entry, though I should still check whether it is the source analytics expects for this teaser. Leaving the callback as a separate argument next to the data object would split one dialog's inputs across two parameters, so it goes inside the data.

The dismissal behaviour must not change: refresh only when the user is logged in after the dialog closes. Other callers of `showLoginDialog` probably need the same move to `LoginRegisterData`, and that still needs a look. A test should open the dialog from an MVP activity context and check that the data passed carries the chosen tracking source and the callback. It should check that dismissing while logged in triggers `initRefresh` and dismissing while logged out does not, and that a non-MVP context opens nothing.